When the device is offline, the complaint detail screen keeps its loading view up indefinitely and says nothing. The workers already report the offline state, but the screen ignores it. It should stop showing the loader and tell the user the network is unavailable, so the screen no longer looks frozen.

The handler is created on the main thread, so each case in its switch may touch views, and it wraps the work in a try that only logs exceptions. Failure codes such as 102 already hide ll_load. Code 100, which the workers post when offline, falls through the switch with no case at all. Nothing hides the loader and nothing tells the user why. The fix belongs in this switch. Changing the workers to post 102 instead would merge two different failures, and I'd lose the ability to give the offline case its own message.

I'll add a case 100 that sets ll_load to GONE and shows a toast through ToastUtil saying the network is unavailable. I'll also update the handler's comment, which currently says code 100 has no case. A test should check that posting code 100 hides ll_load and shows the toast.